The navigation drawer fragment no longer builds against the reworked core code. It still uses the old settings helper and edition accessors, and it implements a page-listener contract that has since changed. Many of its calls and overrides also have unclear short names, which makes the fragment hard to read and easy to break. I want it updated to the current core and listener APIs, using the standard fragment lifecycle and context calls. The drawer must behave exactly as before: the same items hidden and the same screens opened, with the same intent actions.

Right now the fragment builds its drawer menu and removes the voice recorder entry when the edition reports type 3 or when runtime permissions are supported. Its item listener then branches on the item id. The voice recorder item checks the install time of the audio recorder package. A value of -1 means the app is not installed, so the user gets a link dialog pointing to the store. Otherwise the fragment launches the package. Alert, spam and trash all build an intent for the edition's main activity and differ only in the action string: "alert", "spam" or "trash". Settings, cloud settings, share and the important notice each open their own screen. Every one of these paths gets its context through C(), and the helpers come from Settings2.

The breakage comes from the surrounding code. The settings helper is now CallSettings, and the edition object now exposes getPriority and getRecordingListClass instead of getType and getMainActivityClass. The PreferenceEventListener contract has moved from onRefresh, onReset, onShow and onHide to refresh, onDragStarted, onPageScrolled, onPageShown(Bundle) and onPageHidden. That is five methods where there were four, and one of them now takes a Bundle. The lifecycle overrides M0 and U0 have unclear names. Given their bodies and the parameter, they are onCreate(Bundle) and onDetach, so I'll write them that way.

I'm replacing C() with getActivity() throughout instead of adding a small wrapper. The sibling fragments are moving to the plain framework calls too: the list fragment already uses getResources, getLayoutInflater and getActivity, and the preference fragment uses findPreference and setEnabled. Keeping one idiom across fragments is worth more than a helper that only hides getActivity(). For the same reason, every listener callback stays an empty override. The class doc already says none of them affects this fragment, and adding behaviour for the new drag and scroll events would go beyond the task.

There are some edge cases to check. The edition test changes from getType()==3 to getPriority()==3. I still need to look at the edition class to confirm that priority 3 identifies the same edition that type 3 did. If it doesn't, the voice recorder entry would show up or vanish in the wrong build. I'm not changing how the install-time sentinel of -1 is read. The important_notice case has no break and falls through into default, which only breaks, so that is harmless and I'll leave it. getActivity() can return null when the fragment is detached. The listener only fires from a visible drawer, so this probably doesn't come up in practice, but it is worth keeping in mind.

Other code has to change alongside this. Every PreferenceEventListener implementer, probably including the record list fragment, needs the new method set. Every caller of Settings2, getType and getMainActivityClass needs to move to the new names. The preference fragment's shareApp and the other static helpers called here keep their signatures as far as I can tell, but I should confirm that once everything compiles. The comment above the drawer cases should say the list activity now, not the main activity.

A test should pin down four things. First, the voice recorder item is removed when the edition check matches or runtime permissions are supported, and kept otherwise. Second, alert, spam and trash each start the edition's recording list class with the matching action string. Third, a missing audio recorder package leads to the link dialog and not a launch attempt. Fourth, the important notice intent carries intro_set_type 3 and important_notice true.